The style-7 and style-8 volume panels sit inside holder objects with unclear names, ComposeUtils and ContextChecks. Kotlin callers have to go through those names, which say nothing about what the panels are. Make the two panels plain top-level composables that callers can reach by the panel name alone. Java callers, such as the recomposition lambdas, must keep calling them exactly as they do now.

In the panel switch, styles 7 and 8 reach their panels through object wrappers: ComposeUtils.VolumePanel in soundui and ContextChecks.VolumePanelLayout in coroutines. Each wrapper holds a single @JvmStatic composable that forwards to StylePanel with index 6 or 7. The holder names don't describe the panels. They only make the Kotlin call sites noisier and suggest a utility or check class where there is none. I'll turn each function into a top-level @Composable in its file and import it by its own name in PanelScreen. The call sites at cases 7 and 8 then drop the prefix, and the arguments stay the same.

I could also rename the objects to something meaningful, but the Java side makes that costly. SoundPanelEntry calls soundui.ComposeUtils.VolumePanel as a static method, and other Java recomposition classes probably call ContextChecks the same way. A top-level function compiles to a static method on a file class, so I'll add @file:JvmName("ComposeUtils") and @file:JvmName("ContextChecks"). That keeps the JVM class and method names the same, and the Java callers build without edits. I still need to look for other Kotlin references to the old object-qualified names in files I haven't changed. A test should check that styles 7 and 8 still render StylePanel with indices 6 and 7, and that the Java recomposition path still links.